The card reader settings screen needs a guarantee for readers whose own settings carry no heartbeat interval while the hub's card reader capability does offer one. In that case the screen should still lay out fully. The heartbeat row should show. The rows decided after it, such as the find-me test row, should still be settled, and hidden when the capability has no find-me. Today nothing checks this. The existing tests in this class also share state within one JVM: hub connections and cached capabilities carry over between tests. A test that changes the capability can then quietly read stale data, so each test needs a clean start.

The test class stands up a stub hub, puts JSON for the readers list and for `READERS + "/capabilities"`, and then opens `CardReaderSettingActivity` through Robolectric. The capability in the shared setup offers only `buzzerEnabled`. I want a case where the capability also advertises `heartBeatInterval` with an `@opt` list of 60 and 120, while the reader itself (id 2, "Back", R200) probably has no heartbeat interval in its stored config. The screen works out its rows in order, and the find-me row comes after the heartbeat row. So the risk is a reader lacking the value that stops or breaks the layout before find-me is decided. The test waits until `heart_item` is visible and `findme_test` is gone. That ties both outcomes to a single condition, so a half-built screen cannot pass.

Before this test can mean anything, isolation has to be fixed. `ISAPIFactory` keeps its transports in static fields, `isApiV2` and `isApiV3`, and builds them once per JVM. A second test in the same run would then talk through a transport bound to an earlier stub hub. `CapabilityManager` also caches the card reader capability per serial. My new test overrides the capability, so a cached copy from the buzzer test would hide the heartbeat option and the test would pass or fail for the wrong reason.

I could add reset methods to those classes. But no production code should change here, and the fields are private statics. So in `@Before` I clear both transport fields by reflection and set them to null, which forces a rebuild against the current stub. I clear the cached capability through the existing `setCardReaderCap("Q68024688", null)`, using the same serial the setup already passes to `Axiom2DataManager`. That needs a `java.lang.reflect.Field` import along with the two classes. One thing still needs a look: whether the factory really rebuilds lazily when those fields are null. If it does not, the reset would break every test.

The new test overrides the capability entry after the shared setup, and it uses the extras `card_reader_id`, `dev_name_key` and `seq_key` to open reader 2. The earlier buzzer test should keep passing unchanged with the fresh transports. Running the class in either order is the real check that the reset works.